Several handler methods in ReportsAndAlertsController have names that don't match what they do. The alerts page handler is called goToGarnetixCustomerList, and the viewReportFields handler is called listAlByCustomer. These names mislead anyone reading or debugging the controller. The method names should describe the pages they serve.

Right now the handler mapped to /garnetix/alerts/{page} is named goToGarnetixCustomerList. It actually loads alerts for the selected customer and returns the alerts view. The handler mapped to /garnetix/reports/viewReportFields is named listAlByCustomer, but it fetches a single Vreport by id and exposes it as "report". Both names look copied from other handlers and never updated. I'll rename them to goToAlertsPage and viewReportFields, so each matches its mapping and its view. This is part of a wider cleanup of misnamed handlers and locals in other controllers.

Spring dispatches on the @RequestMapping paths, not on method names, so the URLs, parameters and returned views stay the same. Renaming is better than adding comments, because the names are what show up in stack traces and navigation. I still need to search the project for direct Java callers of these methods, or anything that relies on the method names through reflection, such as tests. A test should check that both paths still resolve to the same views and set the same request attributes.